The popup dialog's buttons are named optionButtonA through optionButtonD, and the battle popup's are named secondButton, thirdButton and fourthButton. These names say nothing about where each button sits. Code that wires up the officer gallery popup should show which on-screen button gets which action, so a reader doesn't have to cross-check the layout.

In the officer gallery long-press handler, four listeners are attached to the dialog's buttons by letter. A opens the equip view, B confirms an upgrade, C opens the skill view, and D closes the popup. The letters don't match any visual order, which makes the wiring hard to check. I'm renaming the fields in the dialog view class to match their placement: innerLeftButton, outerLeftButton, innerRightButton and outerRightButton. I'm mapping A, B, C and D to those in that order so every listener stays on the same physical button. Only the reference names change, not the behaviour.

Because the fields are shared, every caller has to move together. SpiritGallery uses the same four-button dialog. BattleView's popup uses secondButton, thirdButton and fourthButton, which become leftButton, middleButton and rightButton. I still need to search the rest of the project, including any layout bindings, for leftover old names. A compile check catches most of them. A quick UI test tapping each position and confirming the expected listener fires would pin the mapping down.